A shop whose business hours run past midnight, for example 18:00 to 02:00, always shows as closed, so customers cannot order during its real hours. If the hours fail to parse, the shop should count as closed rather than ending up with a guessed result.

The open check parses the shop's start and end "HH:mm" strings and the current time with the same formatter, so each becomes a time of day on the epoch date. It then treats the shop as open when currTime lies within startTime and endTime, with both ends inclusive. When the end is before the start, as in 18:00–02:00, no time can be both at or after the start and at or before the end, so the result is always false. If parsing throws, the exception is only printed, and the comparison still runs with whatever values the longs hold. The comment says those values stay at 0.

I want a parse failure to return the still-false result straight away. I also keep the current window check when startTime <= endTime. Otherwise the shop is open when currTime is at or after the start, or at or before the end. Both ends stay inclusive. Equal start and end take the normal branch and so mean open only at that exact minute. I am keeping that behaviour on purpose. I also need to update the comment. Tests should pin down 18:00–02:00 being open at 23:00, 01:00 and 02:00 and closed at 12:00, plus a normal window being open at both of its edges.